The Facebook Audience Network interstitial ad stream emits a result when the ad loads or fails, but it never finishes. Callers waiting for completion, such as a load chain or a timeout, stay hanging and subscriptions may linger. The stream should end once the load outcome is known.

Right now the listener in FanInterstitialAd calls emitter.onNext with handleSuccess in onAdLoaded and with handleError in onError, and then does nothing more. Both callbacks settle the load, but no terminal event is sent. So any downstream operator that waits for completion, or any code expecting the stream to end after a single load result, just keeps waiting. I want to call emitter.onComplete right after onNext in both of those callbacks.

I'm not switching to onError for the failure path. handleError already wraps the failure into a model that consumers expect through onNext, so I keep that contract and only add completion. One edge case is that onInterstitialDismissed and the other callbacks may fire after completion. Any emit there after the stream ends is probably dropped, and that needs a look in case dismissal is meant to reach subscribers. A test should check that success and error each give exactly one item and then complete.